The progress wheel's interior is see-through, so whatever lies behind the view shows inside the ring. On busy or dark backgrounds this makes the centered black progress text hard to read. The wheel should have a solid white filled centre behind the ring and text.

In onDraw, ProgressWheel sets circleBounds inset by barWidth from the view edges. It then draws the full rim with drawArc over 360 degrees using rimPaint, then the moving segment with barPaint, then the text with textPaint in black. Both rimPaint and barPaint draw strokes only, so nothing paints the area inside the ring. Whatever sits behind the view shows through, and the black text has no backing of its own. I'll add a dedicated circlePaint, set it to white with anti-aliasing, and fill circleBounds with drawOval before the rim. Drawing order matters. The fill has to come first so the rim, the bar and the text land on top of it.

I don't want to call setBackgroundColor, because that would fill the whole rectangular view, corners included. Reusing rimPaint with a fill style would also fight its stroke settings. Using the same circleBounds keeps the fill aligned with the ring. Because the view is not necessarily square, the fill is an oval, just as the rim already is. A test should check that the centre pixel is white and the corner pixels stay transparent.